The login response handler implements two opaque interfaces, c.b_2 and k4.p_2.a_2. Its methods are named a and d, and the activity result is read through fields p and q. Nobody can tell what the class listens for or what it checks without tracing those types. The handler should be written against the standard Volley error listener and the AndroidX activity result callback, with readable names. Its behaviour must stay exactly the same, so the login flow keeps working and the code becomes maintainable.

LoginResponseHandler plays two roles. Its a(k4.t_2) method handles a network error: it prints the stack trace, dismisses login.progressDialog and shows a toast. Its d(Object) method casts the argument to c.a_2 and treats p as the result code and q as the returned Intent. A result of -1 with non-null data goes on only if the "verification" extra equals "success". These roles line up with Volley's Response.ErrorListener, where a becomes onErrorResponse(VolleyError), and with ActivityResultCallback<ActivityResult>, where d becomes onActivityResult, p becomes getResultCode() and q becomes getData(). The sibling handlers (ResultCallbackHub, ResponseHandler, CallbackDispatcher) are moving to the same interfaces, so this class should follow the same pattern rather than keep its own wrappers.

The logic stays as it is: the -1 literal, the null check on the data, the missing-extra branch and the early return when verification is not "success". The only goal is renaming. The cast to ActivityResult is now redundant, but it does no harm. I still need to check that every place that registers this handler, both the Volley request setup and the registerForActivityResult launcher in login, passes the standard types. If any still expects the old interfaces, it has to change too. A test should cover three cases: an OK result with verification "success" goes ahead, while a cancelled result or a different value leaves the login screen open. It should also check that a VolleyError dismisses the progress dialog.